The accessor for the signed-in user is called `getUser_2()`. That name says nothing about what it returns and reads like a leftover. Every caller should instead ask the application for the current user by a clear name. Call sites then read naturally, and new code stops copying the odd name.

In `DataServiceLayer`, the summaries loader builds its `JaybirdAPIClient` from `JaybirdApplication.getUser_2()`. The auth-token helper also reads `getUser_2().getAuthToken()` whenever it is not using `FAKE_HISTORY_TOKEN`. The same accessor is spread across services, activities, views, the chart, the pairing fragment and the instrumentation tests. It is unclear why it carries the `_2` suffix. What it returns is plainly the signed-in user, so I'm renaming it to `getCurrentUser()` and updating every caller in one pass.

I'm not keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and the point is to have only one.

The behaviour must stay identical. Null checks such as the join-date guard in `AchievementsService` keep their exact logic. The fake-token branch in `getAuthToken` is left alone. I still need to rename the declaration in `JaybirdApplication` and grep for any remaining `getUser_2` references, including tests.

No new test is needed. The existing account and sign-up tests already go through the renamed accessor, and they should pass unchanged once everything compiles.